Documents built with the PRVS profile carry the profile version "prvs-v1.0" in the service event identifier, but the profile's correct version string is "prvs-v1.0.0". Generated documentation should carry the full version, and a round-trip test should confirm it.

The profile version constants live in CDAProfileVersion. PRVS_V_1_0_0 is named for version 1.0.0, but its value is only "prvs-v1.0", while CPD_V_1_0_1 carries its full three-part version. Whatever writes the PRVS service event id under root 1.2.208.184.100.10 probably takes this constant as the extension, so every PRVS document goes out with the truncated version. The simplest fix is to correct the constant's value rather than add a new constant or touch call sites. I still need to check that nothing compares against the old literal.

In CdaRoundTripTest, the test that already checks patient id, given names and performer organisation should also check the version. After the round trip, I collect the extension of every service event id whose root is 1.2.208.184.100.10 across getDocumentationOves(), and assert that the list is exactly ["prvs-v1.0.0"]. Comparing the whole list also catches a missing id or a duplicate one, which a single-element check would miss. That needs a Collectors import.